The achievement icon click handlers assign constants such as AchievementIconSelectFragment.DEFAULT_TAB_INDEX to local variables that are never used. This adds noise and compiler warnings. The handlers should do only their real work, with the same selection behaviour as now.

In EvenAchievementIconClickListener.onClick, each branch of the when on kind first reads AchievementIconSelectFragment.DEFAULT_TAB_INDEX into a local named l. Nothing ever reads l. Each branch then calls fragment.clearSelection(), marks one of includedTwo, includedFour or includedSix as selected, and sets selectedIconType to Icon2, Icon4 or Icon6. The local has no effect, because reading a companion constant has no side effect. I am deleting it rather than replacing it with a bare reference or a suppression annotation, since it carries no intent. The clear-then-select order and the comment explaining it stay exactly as they are.

The same dead locals are in OddAchievementIconClickListener and FragmentClickListener, so I am removing them there too. That keeps the listeners consistent. Behaviour does not change, so a test only needs to confirm that clicking each kind still leaves exactly one layout selected and sets the matching icon type.